The fallback report intervals for trace results are written as bare millisecond arithmetic inline, one for a day and one for an hour. They are hard to read and easy to get wrong. I want them expressed through the class's shared named durations, with no change in behaviour.

When settings are present, the code reads TraceSucReportInterval and TraceFailReportInterval with getLong. For any value that is not positive, it falls back to 24 * 60 * 60 * 1000 for success and 60 * 60 * 1000 for failure. These literals repeat what named day and hour durations already express. If such constants exist elsewhere in SpeedTest, the inline copies can drift from them. So I'll use ONE_DAY and ONE_HOUR in both ternaries instead of the arithmetic, and instead of a new local helper.

Nothing else in the method should move: the greater-than-zero checks and the null check on settings stay as they are. I still need to confirm that ONE_DAY and ONE_HOUR are declared in this class with exactly 86,400,000 and 3,600,000 milliseconds, and with a type that assigns cleanly to the long fields. A test should pin down that a zero or negative setting yields exactly one day for the success interval and one hour for the failure interval, and that a positive setting passes through unchanged.